Two test classes each carry their own near-identical helper that has the recorder raise an alarm and then counts the phone's notifications. The copy in SubscribePagesTest handles only Video motion and never checks that the gateway accepted the alarm. The "no disk" test hand-rolls the same steps again. One shared helper is wanted, covering any alarm type and channel, so the tests stay consistent and shorter.

ChannelSettingsPagesTest has a private motionAlarm() that calls PushGateway.deviceAlarm for "STANDINNVR0001" on channel 0 with "VideoMotion". It asserts the result is positive, idles the main looper, and returns the count of notifications the NotificationManager shadow holds. SubscribePagesTest has its own motionAlarm(channel). That one takes a channel but hardcodes VideoMotion, and it does not assert on the deviceAlarm result. The storage test there repeats the whole sequence inline for "StorageNotExist". So there are three copies of the same steps, and they differ in how strictly they check the alarm was accepted.

I'll generalise SubscribePagesTest's helper into a package-visible static alarm(int channel, String type). It asserts deviceAlarm returns more than zero and passes the type as the message too. ChannelSettingsPagesTest then drops its private copy and calls SubscribePagesTest.alarm(0, "VideoMotion"). That depends on SubscribePagesTest's SN matching the serial the channel test's camera uses, which is probably "STANDINNVR0001", and I still need to check that. The storage test becomes assertEquals(0, alarm(1, "StorageNotExist")). That is a bit stricter than before, since it now also requires the gateway to accept the alarm before checking that nothing shows. The counts are cumulative, so the existing expected values of 0, 1 and 2 stay as they are. The tests should keep pinning that a channel or type that is switched off yields no new notification, and that switching it back on yields exactly one more.